The server-time model is being tidied so its checked state and day number are read as ordinary Kotlin properties, not through explicit getter functions. The server-time creation adapter still calls those getters and will stop compiling once they go. The adapter should read the properties directly and behave exactly as before: the same checkbox state, the same weekday labels, and the same lists of checked day strings for callers.

Right now the adapter is inconsistent. In bindServerTime it assigns `b.checked` inside the click listener but reads the state through `getChecked()`, and it resolves the weekday label from `getName()`. `getCheckedTimes` uses the same getters, and `checkTimes` uses `getName()`. Once the model exposes `checked` and `name` as properties with no explicit getter functions, every one of those calls breaks. The simplest fix is to use property access everywhere, which also matches how the setter is already used. Keeping hand-written getters next to the properties would probably clash with the JVM accessors Kotlin generates for them, so dropping the getters is cleaner than keeping both.

I keep the existing null handling in the isChecked binding as it is, and I keep the `toString()` conversion of `name`. The `when` matches on Int literals, so `name` is presumably an Int, and the checked-times list depends on its string form staying identical. Other places that call the old getters still need a look, since the model changes too. A test should check three things. `getCheckedTimes` returns the string names of exactly the checked items. `checkTimes` marks only the items whose names appear in the list and does nothing for an empty list. Clicking the checkbox flips `checked` and calls `checkChanged` on the listener.